When a signed-in user opens the app and the user-info request fails, for example because the server is unreachable, the splash screen never moves on and the user is stuck. The app should still open the home screen with the user data it already has.

Right now the coroutine in SplashActivity fetches the current user. On success it sets UserEntity.instance, then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). All of that sits inside the try block. If the request throws, the catch only logs through Timber, and the code that opens home never runs. So an offline start leaves the user on the splash screen.

I'll move the start of HomeActivity and the finish() call after the try/catch so they run whether the request succeeds or fails. A failed request then keeps the existing UserEntity. There is one catch. The catch on Exception would also swallow CancellationException. If the splash is destroyed while the request is pending, the code would still go on to open home. So I'll catch CancellationException first and rethrow it, and nothing opens after cancellation. A test should stop the stub server, then launch the splash with a logged-in user and protocol allowed, and check that HomeActivity starts. It should restart the server on the same port afterwards.